The primary button's shape is read from the theme's shapes local through a cast to the old `ThemeShapes` type. Other screens now read that local as the Octopus shapes type. The button should read its shape through that same type, so all components agree on the theme's shape type and the button keeps its themed corner shape.

Inside this lambda the button colours already come from `OctopusColors` through `colorsKey`. The shape, though, is read by casting `composerImpl.consume(ThemeValues.shapesKey)` to `ThemeShapes` and taking `.button`. The code that goes with this file is switching its shape reads to `OctopusShapes` in the same way: `ButtonContent` for `primaryButton`, the ride content for `card`, the vehicle badge, and the parking zone `panel`. So what the shapes local provides is probably the Octopus type now. If that holds, the old cast no longer matches it and would probably fail when it runs.

I only need to change the cast type. The key, the `.button` field and everything after it in the layout (`heightIn`, `fillMaxWidth`, the spacings read) stay the same. I still need to check that `OctopusShapes` really has a `button` of type `Shape`. A test should compose this button under the Octopus theme, confirm the cast succeeds, and check that the themed button shape is applied.